After a successful submission on the user update screen, the app overwrites the locally held profile with whatever was typed in the form. The local profile should instead keep matching what the server holds, since the server's "OK" only confirms that the submission was received.

In the success callback of UserUpdateFragment, once the response's "Sections" field equals "OK", the code takes the User singleton and assigns twelve fields from form inputs text(0) through text(11): birthplace, address, hometown, phone numbers, email, ID card data, dates and ethnicity code. Then it shows send_success and pops the back stack. So the app shows edited values as if they were already in effect. The toast resource is named send_success, which probably means the server only accepted the submission. The edits may still need to be processed or approved before they apply.

The fix is to drop those assignments and keep only the toast and popBackStack. Patching the fields in a different way would still leave the local copy claiming values the server may not hold. The profile should be refreshed from server data instead. Whether screens that read these fields reload them elsewhere still needs a look. A test should check that after an "OK" response the User fields are unchanged, and that the toast and back navigation still happen.